When logging is on, the broadcast handler in MainActivity builds neighbor lists for both SIMs with two near-identical thirteen-parameter lambdas. Each one only forwards its arguments, in the same order, to the Neighbor or DualNeighbor constructor. The repetition is hard to read, and a slip in argument order would be easy to miss, for example swapping rscp and rsrp. I want both call sites reduced to a short, obviously correct form. The neighbor lists handed to the recorder must stay exactly the same.

For each SIM, after the serving values are resolved and the map site is added, the handler checks recorder.isLogging. It then calls neighbors with the parcelable list from "cellList1" or "cellList2", plus a trailing lambda. That lambda names all thirteen values (system, serving, cellId, bsic, bcch, rssi, psc, uarfcn, rscp, pci, earfcn, rsrp, rsrq) only to pass them straight to Neighbor for SIM 1 or DualNeighbor for SIM 2. The lambdas add no logic. They are pure forwarding noise, and the long positional argument list is where a transposition bug could hide.

Since the lambda is an identity mapping onto a constructor, I'll pass a constructor reference instead: ::Neighbor and ::DualNeighbor. This keeps the existing neighbors helper and its factory parameter, and removes the duplicated parameter lists. I'm not reshaping the helper or merging the two SIM branches, because they feed different recorder methods and element types. Before relying on this, I need to confirm that each class has a constructor whose parameters match the factory's function type exactly, in the same order and with the same types and nullability. The reference must also resolve unambiguously: if either class has overloaded or secondary constructors, or default arguments that change its arity, the reference could fail to compile or pick the wrong one.

The recorder calls themselves stay as they are. A test should check that, for a given parcelable cell list, the neighbors passed to logCellInfoWithNeighbors and to logCellInfo have every field populated as before. In particular it should confirm that rscp, rsrp and rsrq land in the correct properties.